Most menus in the game still show nothing and ignore keys. Only the title-style full-screen menus (186, 187, 195) and two popups (12, 219) are drawn. The two-column system menu (31), its sub-screens (character, social, region, password protection, bag) and the many other popup menus stay blank and cannot be navigated. These should all draw and respond to keys. On the small screen size the sub-screens should appear as centred popups. On the larger sizes they should appear as tabbed screens that fill the display.

Right now draw_Ui has a hard-coded switch. Types 186, 187 and 195 go to Draw_Public_Menu at 0,0. Types 12 and 219 call drawUnder and then a centred Draw_Public_Menu, with the row count clamped to GameFunction.LineMax. keyEvents lists the same five types for menuKey. Any other menu type falls through, so nothing shows and no key does anything. I am wiring up the system menu and the containers it opens, so both functions must stop depending on per-type lists that I would have to keep in sync by hand.

On the drawing side, tabbed screens come first. When UiManage.isTabbed(ui) is true, I hand the whole screen to drawOption and return before the switch. Screens 1 and 3 are also in the popup list, and this ordering lets them act as popups on SQ 1 and as tabs elsewhere. The centred popup case grows to cover every popup type. Some of those types probably have no ui.object set up in init_Menu yet, so I only compute rows and draw when object is non-null. Otherwise items(ui) would probably fail. Type 31 gets its own case: its width comes from twice the first item's string width plus 40, with a floor of 130. The old full-screen cases move into a default that draws at 0,0 whenever UiManage.isMenu(ui) holds. I scope rows inside the if block so it does not clash with the one in case 31.

On the key side, keyEvents routes tabbed screens to tabKey and any menu to menuKey before its switch. A test should check several things. Type 31 centres for both short and long first items. Screens 1 and 3 are popups on SQ 1 and tabbed otherwise. A popup type with a null object draws only the screen beneath it. The title menus still draw full-screen.